The merchant info manager works, but it is hard to read and maintain. The main request method takes a boolean named `b` and a callback named `function1`, so callers and reviewers must lean on the doc comment to learn what they mean. One local is named with a stray numeric suffix. The lazily created singleton and its accessor also have unclear names. I want every one of these to have a plain, descriptive name, with behaviour exactly as it is today: same requests, same caching, same callbacks, same single shared instance.

Today `requestMerchantInfo` takes `b` and `function1`. With `b` false it always sets `loading` and fires `getMerchantDetail`. With `b` true it only requests when `merchantInfo.getValue()` is null and `loading` is false. Otherwise it calls the callback at once with the `merchantInfo` LiveData itself. On success both request branches set the LiveData, write the status id under "MERCHANT_STATUS" in SpUtil, and then invoke the callback. The doc comment and the `checkNotNullParameter(function1, "callback")` message already call these things "useCache" in spirit and "callback" by name, so the parameter names are the only part out of step.

The fix is renaming, nothing more. `b` becomes `useCache`, matching how the comment describes it, and `function1` becomes `callback`. The existing null-check message "callback" then matches the parameter, so I leave that string alone. In the second branch the local is `merchantDetail2`. Its first-branch counterpart sits in a separate block, so plain `merchantDetail` does not clash and the suffix can go. I also rewrite the doc comment in terms of `useCache`. The inline comments about the callback only firing on success, and the caller getting the observable rather than a copy, stay as they are.

The singleton is the other unclear spot. The static field `instance$delegate` holds `LazyKt.lazy(InstanceFactory.INSTANCE)`, and `access$getInstance$cp()` only returns it for `Companion.getInstance()`. The dollar-sign names say nothing to a reader. I rename the field to `instanceLazy` and the accessor to `getInstanceLazy()`, and point the static initializer and `Companion.getInstance()` at the new names. I could drop the accessor and have the Companion read the field directly, since it is public. I keep a small accessor anyway, so the shape of the class and the way the Companion reaches the lazy holder do not change, and the rename stays mechanical.

Both the field and the accessor are `public static`, so the main risk is outside this class. Something else in the project might read `instance$delegate` or call `access$getInstance$cp()`, directly or by reflection. I need to search the project for both names before renaming. Nothing else is meant to change alongside this, so I expect the Companion to be the only user, but that needs confirming. Callers of `requestMerchantInfo` pass arguments by position, so renaming the parameters does not touch them.

I am deliberately not changing behaviour here. The `checkNotNullParameter(t, "e")` message in `onError` and the "CommonNetWork.getCommonA…" expression message stay untouched. So does the way the first branch ignores the cached value and any request already in flight. Mixing logic changes into a rename would make it harder to review and to verify.

A test should pin down that nothing observable moved. With `useCache` false, a request goes out even when a value is cached. With `useCache` true, a null value and no running request cause exactly one request. A cached value, or `loading` set to true, makes the callback receive the very same `merchantInfo` LiveData instance with no network call. On a successful response the LiveData is updated, the status id is written, and the callback fires. On an error or a failed result the callback never fires. Finally, two calls to `Companion.getInstance()` return the same object.